The ad-open state on AppVM is exposed as a bare mutable boolean, `isAdOpen`, that any code can flip. Callers only need to ask whether the splash ad is open. They should query it through a read accessor, and tests should still be able to reset the state.

Right now AppVM carries a public var `isAdOpen`. The splash test sets it to false before launching SplashA, then polls it until it turns true alongside login and versionBean. Reading and writing go through the same field, so nothing separates "is the ad open" from "mark the ad open". I want the backing state renamed to `adOpen` and reads to go through an `isAdOpen()` function. I am keeping it a plain function rather than a Kotlin property with a private setter, because the test still has to reset the flag directly.

Every reader of `AppVM.isAdOpen` in the app has to switch to the call form, and every writer, probably the ad-config path used during splash, has to assign `adOpen` instead. I still need to search for those. The splash test should keep proving that after setup, login, the ad flag and the version bean all get populated. It should also check the cached version contains "versionCode".